Tests that need to tap a row or button by its visible text each carry their own hand-written loop that climbs from the label to a parent and clicks it. The news test climbs to the RecyclerView child. That code is repeated, and it cannot drive dialogs or buttons, like the offers filter dialog a new test has to use. Tests need one shared way to tap by visible text, the way a finger would.

Right now the news test finds the "Kids' day on the first floor" label with AppTests.viewWithText, walks up the parents until the parent is a RecyclerView, clicks that item, and then idles the main looper. The stopping rule only works for list rows. In the offers filter dialog, the labels "Filter", "Categories", "Food" and "Show coupons" probably do not sit inside a RecyclerView, so that loop would climb past the root and fail.

What really decides where a finger's tap lands is the nearest clickable view, not the kind of container. So I am adding a shared helper to AppTests. It climbs until it reaches a view where isClickable() is true, performs the click and idles the main looper, and it takes the root view so it also works on a dialog's decor view. A list row is probably clickable because of its item listener, so the news test should behave the same as before. I will check that the new dialog test on the offers screen really filters down to two coupons for the chosen category.